The BLE GATT client publishes connection status and received messages through a LiveData method with an unclear one-letter name, `k`. The same method appears across the Wi‑Fi, preset and BLE code. Nobody reading the client can tell whether it updates observers synchronously or posts to the main thread. That matters because GATT callbacks do not run on the main thread. The client should publish every status text and every incoming message through the standard, clearly named LiveData API. Observers must keep receiving the same strings as today, without thread errors, and the code should be readable without guessing what each call does.

Right now `BleGattClient` pushes its text into `statusLiveData` and `messageLiveData` through `.k(...)`. It does this when `connect()` starts, on `STATE_CONNECTED` and `STATE_DISCONNECTED` in `onConnectionStateChange`, on service discovery success or failure, after enabling notifications, and in `onCharacteristicChanged`. The name says nothing. The rest of the sweep pairs `.k` with `postValue`, `.e()` with `.value`, `.m` with `setValue`, and `j0_2` with `MutableLiveData`. So I'm treating `.k` as the asynchronous post.

`postValue` is the right choice here, not `setValue`. Apart from the one in `connect()`, every call sits inside `gattCallback`, and those callbacks arrive on a binder thread. `setValue` there would throw. It would only work behind a main-thread hop, like the `runOnMain` blocks in `CastTypePresetViewModel`, where a read and compare must be atomic. That requirement doesn't exist here: these are fire-and-forget status strings. I also don't know which thread calls `connect()`, so posting is the uniform, safe-threading choice for that call as well.

Edge cases worth keeping in mind:
- `postValue` coalesces. If "服务发现成功" and "服务发现成功，已启用通知" are posted before the main looper runs, observers may only see the second. Keeping `.k` would behave the same, so the behaviour doesn't change; I just shouldn't promise every intermediate status is delivered.
- A null characteristic value still posts the literal "null", because the template string stays as it is.
- On disconnect, `cancelPendingWrite()` still runs before the status post, and the held `gatt` is closed afterwards.

Beyond this file, the declarations of `statusLiveData` and `messageLiveData` probably need a look. If they're typed with the unclear class, they should become `MutableLiveData` so `postValue` resolves. The other call sites in the same sweep need the matching renames.

A test should run under an instant task executor and drive `gattCallback` directly. It should check:
- connected, disconnected and discovery-failure statuses produce the expected strings, including `status` in the failure text;
- a characteristic change delivers the decoded text to `messageLiveData`;
- a null value delivers "null".